The performance overview fragment uses `accreditationHeaderView.ivAccInfo` to open the info dialog when the accreditation header's info icon is tapped. The header binding exposes that image view only as `iconImage`, so this does not resolve. The icon's tint also has to keep working, and taps on it should open the dialog.

Right now the generated header binding, AccreditationHeaderBinding2, refers to the info image view as `iconImage` in two places. The constructor clears its tag with `setTag(null)`. Inside executeBindings it is also passed to `AccreditationBindingAdapters.bindHeaderIconTint` along with `header`. The abstract parent is switching its public field to `ivAccInfo`, and the fragment's click subscription already reads `accreditationHeaderView.ivAccInfo`. That leaves both of this class's `iconImage` references dangling. Keeping an alias field would cost less churn, but it would split the view's identity across two names, so I'd rather rename the references outright.

It's a pure rename, so behaviour shouldn't change. The tag still gets cleared before `setRootTag(root)`, and the tint still runs under the same dirty-flag branch. A few things need a second look: the layout id probably has to become `iv_acc_info` so the name and the view match, and any other callers of `iconImage` have to be found. As for tests, the info icon should still pick up its tint from the header, and a tap on it should bring up the info dialog.